The hand-written Moshi adapter for GlucoseWithMessage declares its field adapters without types, so their nullability is left to inference and is signalled only by their names. Each adapter should state its type, so readers and the compiler see which fields accept null.

Today optionalGlucoseValueAdapter and nullableStringAdapter take their types from moshi.adapter(Class, Set, String), a Java API. That probably leaves Kotlin with platform-typed JsonAdapters, so the "nullable" prefix is the only sign that errorMessage may be null while glucoseValue is handled as OptionalGlucoseValue. I will declare them as JsonAdapter<OptionalGlucoseValue> and JsonAdapter<String?>, matching how the sibling adapters are being typed.

I considered wrapping the adapters with nullSafe() or nonNull() instead. I rejected that because it changes runtime behaviour, and null tolerance is meant to stay at the call sites. With explicit types, fromJson on the string adapter yields String?, which the errorMessage handling probably already expects. Any null check after reading glucoseValue is still needed, since Moshi declares fromJson as @Nullable, so it still returns OptionalGlucoseValue?. A test should pin down that a JSON null or a missing errorMessage still parses as before, and that glucoseValue round-trips unchanged.